In the swipe callback, the background update after a committed move is started through an unclear helper, `hj3.p(..., null, null, job, 3)`, with magic nulls and a bitmask. This hides that it is a plain coroutine launch in the view model's scope. It should read as a standard kotlinx.coroutines launch with default context and start, the same way other call sites are being cleaned up.

Right now, when `viewModel.apply(new CommitMoveUpdate(token, requestToken))` returns a state whose pending token for `requestToken` still equals `token`, the code calls `hj3.p` on `u47.j(viewModel)`. The arguments are two nulls, an `UpdateJob`, and a trailing 3. That looks like the default-arguments wrapper for `launch`, where the nulls stand for context and start and the 3 is the mask saying both are defaulted. The name gives a reader no hint of that. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults probably resolve to. That keeps behaviour the same and makes the intent obvious. I'll add the three imports. The scope accessor `u47.j` is also unclear, but I'm leaving it alone here.

Several other files get the same treatment with `RelaxUtils.startCoroutineWithDefaults`, so this matches them. A test should check that a committed move whose token still matches launches exactly one `UpdateJob` in the view model scope. It should also check that nothing is launched when the token no longer matches.